When a body report is open, tapping the previous-day arrow in the weigh tab should step back to the day before the shown report and show that day's weighing. Right now it fails to land on yesterday's weight. Users browsing their history expect the arrows to move one day at a time.

In BodyReportShowActivity, the leftBtn and rightBtn handlers pass time.getText() straight to DateUtil.previousDay or nextDay. That works after a step, because the title then holds a plain yyyy-MM-dd string. When a report has loaded, though, the title shows the report's time as yyyy年MM月dd日 HH:mm. DateUtil probably cannot parse that, so the first tap from an opened report goes wrong. I still want to step from the title rather than from mBodyReport. The existing comment explains why: repeated taps should each move one day even before a response arrives. So I'll normalise whatever the title holds. A small helper tries the 年月日 pattern and reformats it to yyyy-MM-dd. On a ParseException it returns the text unchanged, which covers days stepped to that have no report. Both handlers use it.

The test signs up, records a weight of 78 one day ago, and saves today's report at 76.5. It opens that report with isDisplay set, taps leftBtn, lets things settle, and asserts that tvWeight reads 78. That pins down the conversion from the report-time format.